The past-workout edit resolution code no longer builds, because the logging helper and the coroutine exception-handler accessor it calls are not available under the names it uses. Other sync and UI code has already moved to the current names. This file should compile against the current APIs and log exactly what it logs today: the warning when a workout is still held by the event queue, and the warnings with the exception when the push or the enrichment re-fetch throws. The edit-resolution behaviour must stay the same.

`runEditResolution` first checks whether the past workout is still held by the event queue. A null or empty cloud id counts as never uploaded. If the workout is held, it logs a warning and reports the edit as not pushed. Otherwise it starts `syncServerWorkoutUseCase` in `applicationScope` on `ioDispatcher`, with the shared coroutine exception handler attached, and waits up to 10 s. A push that takes longer counts as not pushed. A non-cancellation exception from the push is logged with its throwable so that the enrichment re-fetch still runs, and a failing re-fetch is also logged with its throwable. Every log call goes through `SentryLogcatAdapter.w`, and the handler comes from `CoroutineExceptionHandlerProvider.getHandler()`. Those are the references that no longer resolve.

The logging helper now lives on `io.sentry.android.core.k0`, and its warning overloads are split by arity. In the other updated callers, the two-argument `w` becomes `q` and the three-argument form with a throwable (even a null one) becomes `s`. `d` and `e` keep their names. So here the held-workout message uses `q`, and both catch blocks use `s`, keeping the exception as the third argument so no stack trace is lost. Picking the wrong overload would either fail to compile or drop the throwable, so I match by argument list rather than by position.

For the handler, I switch to `CoroutineExceptionHandlerProvider.exceptionHandler`. The user-data sync code uses `.handler` instead, so I still need to confirm which property the provider actually exposes, and whether both point at the same handler. Cancellation handling, the finally-block no-op and the timeout stay as they are. Tests should pin down three things: a held workout yields not-pushed without starting the push, a throwing push still triggers the enrichment re-fetch, and a push that exceeds the timeout is reported as not pushed.